The parameter names in BaiduRewardAdManager's show and load don't say what callers actually pass. show names its arguments appKey and slotId even though the second is the third-party block ID and the third is our own block ID. load calls its fourth argument slotId. Rename them so the code matches the base contract and misuse is harder.

Right now show(activity, appKey, slotId) logs slotId and stores it in this.ourBlockId. So the third argument is really our own block ID, and the second is the third-party block ID, not an app key. In load, the fourth parameter is called slotId. From where it sits after appKey and blockId, it probably carries the app secret. The names mislead anyone reading or calling the method, and they make mixing up IDs likely. I'll rename the show parameters to thirdBlockId and ourBlockId, and the load parameter to appSecret. Behavior stays the same: the same positional argument still ends up in the log and in this.ourBlockId.

This is a rename only. Java overrides match on types, not names, so no signature changes and no callers need editing. I should still check the abstract declarations in BaseRewardVideoAd and the sibling ad managers and make their names consistent. No new test is needed beyond the existing build and behavior.